The settings request and response beans (GetSettingsRequest, GetSettingsResponse, UpdateSettingsRequest) are now meant to live in one shared melvilix package in the common library. Today the app module uses its own copies. They should use the shared ones, so there is a single definition.

This presenter imports GetSettingsRequest, GetSettingsResponse and UpdateSettingsRequest from com.baidu.melvilix.bean. The common library's own KV presenters import copies of the same beans from com.baidu.commonlib.fengchao.bean. That leaves two definitions of one settings contract. The move is to com.baidu.commonlib.melvilix.bean. Other classes (region choosing, bank info, the umbrella controllers) are being moved to those shared imports too. So this file has to follow, or it would pass an app-local type where a shared one is expected.

I only switch the imports for these three settings beans. Failure, ResHeader, ConstantFunctions and IKVCallback stay on their com.baidu.melvilix paths here, even though the common-library presenter now takes commonlib.melvilix versions of them. Whether those should also move from this app module, I still need to check. The class body should not need edits, as long as the shared beans keep the same fields and accessors. The real test is that the project compiles, and that a get/update settings round trip still parses its response correctly.